Many screen tests each repeat the same "user already agreed at first launch" setup and start the third-party SDKs themselves, some before sign-in and some after. That setup should live in one shared place, so that signed-in tests such as the member list tests get it without repeating it.

Right now MemberListActivityTest has its own @Before method, agreed(), which calls AppUtils.Companion.initThirdSDK on the Robolectric application. Its comment says that every signed-in member is past the first-run consent. Several sibling tests do the same thing. Some do it inline before or after signIn. HomeActivityTest and RetrievePasswordActivityTest also set the "isFirst" preference, and the others don't. The copies have drifted, so one shared definition of "has consented" is better.

The shared test base, AppTestCase, should probably own this, most likely tied to signing in, and also offer a helper for tests that need consent without a session. RetrievePasswordActivityTest is one such test and would keep a @Before that calls the shared helper. Once that exists, this class drops its @Before and its AppUtils and Before imports. It keeps RuntimeEnvironment because open() still uses it to build the intent.

Two things still need a look. The base class must not start the SDKs twice when a test also calls the helper itself. Tests that check the pre-consent splash flow must stay unaffected. The member list tests should still open all five lists and act on rows with no class-level setup.